The in-app update code always talks to Play's real update manager, so the update prompt, the flexible download flow and the "restart to finish the update" dialog cannot be exercised in Robolectric tests. Tests need a way to hand Play's FakeAppUpdateManager to the update helper, so these flows can be checked without a real Play Store behind them.

Today getAppUpdateManager in AppUpdateHelper lazily builds a manager with AppUpdateManagerFactory.create on the application context. It registers the helper as the install-state listener the first time and then keeps returning that instance. Nothing from outside can swap it. The helper is probably built inside UpdateManager's singleton, so a test has no handle on the instance. That is why I want a static setter, setAppUpdateManager, rather than a constructor argument or an instance setter. Tests call it in setUp with a FakeAppUpdateManager and clear it with null in tearDown.

The getter then prefers the injected manager and otherwise falls back to the existing field, and creates a real one only if both are null. Whenever the chosen manager differs from the stored one, it stores it and registers the listener. This covers a fake injected after a real manager already exists, and a second fake swapped in during a test. Clearing the injection keeps whatever manager the helper already holds instead of creating a new one.

The tests should check three things. Checking for an update with progress shows the fake's confirmation dialog. Once the user accepts and the download completes, the listener drives the flow to the install splash. An update already downloaded before the app starts brings up the restart dialog on the main-activity check.